Several activities check the result of the gallery-pick and camera-capture intents against the bare numbers 5656 and 5652, each typing them again. If the launching code and a result handler drift apart, a picked or captured photo is silently ignored. The codes should be defined once and shared.

In EditEatingActivity.onActivityResult, the gallery branch runs when requestCode is 5656 and data and data.getData() are non-null. The camera branch runs when requestCode is 5652 and then checks RESULT_OK itself. DiaryActivity and the add-eating screen repeat the same literals. The add-eating screen even names the parameter "value". So the meaning of each number lives only in comments, and nothing ties it to the startActivityForResult calls. Those calls probably sit in CameraHelper or a gallery helper and still need a look.

I'll compare against Constants.PICK_IMAGE_REQUEST_CODE and Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I'm choosing a shared constants class over a private field in each activity because three activities and the launch site must agree on one value. The constants must keep the values 5656 and 5652, and the launchers should use them too. The null checks and the RESULT_OK handling stay as they are. A test should send each code to onActivityResult and confirm the matching branch runs. It should also confirm that an unrelated code touches neither branch.